The QR code scanning fragment calls the barcode scanner library through one-letter methods such as e(), b(), k(), i() and d(). These names do not tell what the calls do, and they probably do not match the library's real API, so the fragment cannot be relied on to compile against it. The fragment should use the library's readable names, and scanning, camera switching and the torch callbacks should keep their present behaviour.

In barcodeResult the fragment reads the decoded keyword through result.e(). switchCamera reads the camera id with settings.b() and toggles it with settings.k(1) or settings.k(0); a comment there describes the toggle between 0 and 1, with any other id becoming 0. On continuous-focus devices it also calls settings.i(true) before setting FocusMode.CONTINUOUS. The torch listener overrides are named b() and d(). The log line in switchCamera already says getRequestedCameraId(), so the intended names are clear. I am mapping each call to the name it stands for: getText, getRequestedCameraId, setRequestedCameraId, setAutoFocusEnabled, and onTorchOn/onTorchOff for the DecoratedBarcodeView torch listener.

The logic stays the same. The 0↔1 toggle and the fallback to 0 for other ids are unchanged, and so is the null check on keyword. SearchQrCodeFragment gets the same treatment: it moves from the DecodeCallback wrapper to BarcodeCallback and also renames its torch overrides to onTorchOn/onTorchOff. A test should pin down that switchCamera sets the id to 1 when it starts at 0, and to 0 otherwise. It should also check that a decoded result's text reaches the keyword handling. The fragment compiling against the library's callback interfaces is the main check.